The doctor profile screen shows a doctor's name, title, hospital, description and specialties, but none of the patient evaluations. The server already returns them in the profile response. Each evaluation should appear with the reviewer, the comment text, the time and the star rating, with a thin divider between entries, so patients can judge a doctor before booking.

Today the success handler in DoctorInfoActivity fills in the profile fields, reads the "cmts" array and loops over it, but the loop body is empty. Nothing from the evaluations reaches the screen. The fix is to give that loop a body. For each entry I inflate R.layout.pinglun_list_item_layout and fill its mobile, content and addtime TextViews from "m_name", "cmt" and "addtime". I set the RatingBar rb from "start_num"; the value comes as a string, so I parse it with Float.valueOf. Each row goes into the info container.

I use plain inflated children instead of a ListView because the comments sit inside an already scrolling profile layout and the count is small. Between rows I add a 1-pixel grey TextView with FILL_PARENT width, skipping it after the last entry. Two comments therefore produce three children, and an empty array adds nothing. A test should seed two comments and check the row order the server returns. It should also check the child count including the divider, and the rating and content of the first row.